The sync managers reach device controllers through the App-wide device manager. Device access is meant to go through the shared device context, with remote and local managers kept apart. Bici syncing should get its controller the same way the other sync managers now do, so that every sync manager uses one access path.

Today BiciSyncManager's constructor takes its BiciController from App.getDeviceManager().getBiciController() and then registers itself as a Bici listener. The other sync managers, Bryton and IGSport, are moving to DeviceContext.getInstance().getRemoteDeviceManager(), and X1Manager's connection check moves to the same remote manager. Leaving Bici on the App accessor would keep two parallel paths to the same devices. So I use the same expression here and import DeviceContext. The App import stays in place; whether anything else in this file still uses it needs a look.

I choose the remote manager and not the local one. The Wings binder implementation uses the local manager because it runs on the service side, but sync managers act like the other clients. One thing to check is whether getRemoteDeviceManager().getBiciController() can return null before the service binds. The constructor calls registerBiciListener on the result right away, so a null would throw. A test should confirm that constructing BiciSyncManager registers the listener on the controller that DeviceContext hands out.